The push-messaging service is hard to read and maintain because it is written against short, unclear names: the receive callback is `f(e0)`, the token callback is `h(String)`, and payload and user data come from calls such as `N0()`, `O0()`, `U0()` and the type `s`. Nobody can easily tell which Firebase callbacks this class handles or what data it reads. The service should use Firebase's documented messaging and auth API, with unchanged notification behaviour for chat messages, photos, friend requests and add requests.

Right now the service overrides two methods named `f` and `h`. `f` takes an `e0`, reads "sented", "user" and "type" through `N0().get(...)`, and gets the signed-in user as an `s` from the field `FirebaseAuth.getInstance().f`. It compares "sented" against `U0()` in four separate `if` blocks: sendMessage, fRequest, aRequest and sendPhoto. Each block then checks that the "currentuser" value in the "PREFS" preferences does not equal the "user" field. `h` receives the refreshed token. The two helpers, `showNotificationLegacy` and `showNotificationOreo`, also take an `e0` and repeat the same `N0()` reads plus a bare `O0()` call.

The problem is the names themselves. `e0`, `N0`, `O0`, `s` and `U0` say nothing, so the class can't be reviewed against Firebase's documentation. From how they are used, they probably correspond to `RemoteMessage`, its data map, its notification, `FirebaseUser`, and the uid. `f` and `h` carry `@Override`, so they stand for the receive and new-token callbacks. I am switching to `RemoteMessage.getData()`, `getNotification()`, `FirebaseAuth.getCurrentUser()` and `FirebaseUser.getUid()`. The two callbacks become `onMessageReceived` and `onNewToken`. Keeping `@Override` means the compiler confirms the new names really override `FirebaseMessagingService`. That check is the main point.

I considered wrapping the unclear calls in small helpers and leaving the signatures alone. That would only add a layer and keep the callback names unreadable. Renaming in place is purely mechanical, so each branch keeps its structure. That includes the stray `getNotification()` call whose result nobody uses. I keep it, so this pass changes no behaviour, and I can look at it separately. The notification-id computation stays exactly as it is. It takes the digits of "user" with a leading "0", goes through `BigInteger.intValue()`, and is masked with `Integer.MAX_VALUE`. The sdk split at `Build.VERSION_CODES.O` is also unchanged.

For edge cases, the `firebaseUser != null` test still comes first in every condition. Because `&&` short-circuits, `getUid()` is never called on a null user, just as `U0()` wasn't. The ordering of the type checks does not change, and "post" has a single value, so at most one branch still runs. The comments that mention `U0()` and "read in f" will become out of date. They still need a look so they refer to the new names.

The same unclear names show up all over the project, so this can't be done in this file alone. `ChatMessageAdapter`, `FriendsFragment`, `SearchActivity`, `EditNameActivity` and `AllCountryChat` use the field `.f` and `U0()` with the type `s`. `myApp` reaches the current user through `c()` instead, and `auth.c().U0()` becomes `auth.getCurrentUser().getUid()`. `EditNameActivity` also chains task callbacks through `i(...)` and `g(c.d.b.b.n.l.a, ...)` with a method `b`. Those become `addOnSuccessListener`/`onSuccess` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The imports of `c.d.d.p.s` and `c.d.d.c0.e0` go away wherever they appear. Other files probably need the same treatment, and a project-wide search for these names will confirm that.

A test should send a data-only `RemoteMessage` of type "sendMessage" whose "sented" equals the mocked user's uid and whose "user" differs from the stored "currentuser", and check that a notification is posted. With a matching "currentuser", or with no signed-in user, nothing should be posted. For "fRequest" and "aRequest" the intent should target `FriendsAllActivity`, and the notification id should be the digits-derived value, so "ab12c3" gives 123. Another test should call `onNewToken` and check that the token is stored under "token" in the "SP Database" preferences, which the method's comment says is where it goes.